When a user gives a low rating and no contact dialog is configured, the rate screen shows a toast and then closes itself after a delay, even when it was set up not to finish. Re-showing the rate dialog can also act on a stale dialog reference. The screen should close only when configured to, and repeated shows should stay correct.

Right now, in the low-rating branch without contact info, the code shows the lowRateText toast and calls scheduleActivityFinishing(lowRateDelayMs) no matter what. The comment even says it does this "whether or not finishActivity is set", which contradicts what finishActivity is for. The contact-dialog path already receives finishActivity, so the toast path should respect it too. I'll keep the delay so the toast stays visible, but only schedule the finishing when finishActivity is true. When it is false, the toast appears and the activity stays open.

In onPrepareDialog, the code assumes the rateDialog field is already the dialog being prepared. Managed dialogs are kept between shows, though, and the framework hands the actual instance in, so the field can point at another object, for example after the activity is recreated. I'll assign rateDialog from the dialog argument before setting the message and button texts. Tests should check that a low rating with finishActivity false does not finish the activity, that true still finishes after lowRateDelayMs, and that a re-shown dialog gets the current text.